Kit and Category expose their id through readId(), not the usual getId(). The name is awkward, and code that expects standard JavaBean getters does not find it. Rename the accessor to getId() and update every caller so id lookups keep working.

Right now Kit and Category both expose the Realm-backed id through a method called readId(), which returns realmGet$id(). The id is used all over the app. KitRepository filters KitCategory rows by categoryId and CategoryGroup rows by groupId. LocalDataStore builds sound-folder paths from it and matches remote kits against local ones. MainTabActivity puts it into intent extras. ApiClient, PadFileList, Type1Adapter and the KitEditorTest also use it. The other accessors, such as readName, readTitle and readSortAscending, keep their read prefix for now; only the id accessor changes.

I rename the method itself instead of adding a getId() alias, so there is one accessor and no duplicate to drift. Every caller has to switch in the same change or the build breaks. The `group` object in KitRepository probably has its own readId too, so its class needs checking. Because the body is unchanged, behaviour should be identical. The existing tests, like the user-kit id assertion in KitEditorTest, should pass unchanged apart from the call name.